Requests sent through an HTTP proxy fail or reach the wrong place. The request line carries only the path, and the Host header names the proxy rather than the target server, so the proxy cannot tell where to forward the request. Sockets also leak: when a redirect is followed or an error occurs partway through, the socket opened for that attempt is never closed. Finally, a URL whose path contains a colon (for example in a query string) with no explicit port is split wrongly, so the path fragment is taken as the host and port. All three should work correctly.

Inside the redirect loop of the request method, each attempt opens a socket to either the proxy (via `getSocket(proxyParams)`) or the server directly. It then writes a request line of method, escaped path and version, followed by a Host header. When `bIsProxied` is set, that header uses `proxyParams.i_sServerName` and `i_iPort`. A proxy receiving this sees a relative path and a Host that points at itself, so it has nothing to forward to. A proxy request needs the absolute URI in the request line, and Host should name the origin server. The error message already builds the full URL as `connParams + sPath`, so `connParams.toString()` probably gives the scheme, host and port prefix. I'll prefix it to the escaped path, with its query remainder, only when proxied, and write Host from `connParams` in every case. That also removes the branch on `bIsProxied` for the header.

The socket is declared inside the `try`, so the `catch` cannot see it, and nothing ever closes it. When a 301 or 302 is followed, the loop moves on and opens a fresh socket, leaving the old one open. When anything throws, the socket leaks as well. I'll hoist the declaration above the `try` and initialise it to null. I'll close it at the end of the `try` body, which is only reached on the redirect path, because the non-redirect path returns the response first. In the `catch`, I'll close it if it isn't null, swallow any `IOException` from that close, and then wrap and rethrow as today.

On the path that returns, the socket must stay usable by whatever reads the response. Every `initializeResponse` call currently passes `false` as its third argument. I intend to pass `true` in all four places: the three PUT/NTLM probes and the final one. My understanding is that this flag makes the response take over the socket's lifetime, so the response closes it when it is done. I still need to look at `initializeResponse` to confirm that meaning before relying on it. If the flag means something else, the returned path would either leak or close too early. The NTLM retry branches also need a check, to make sure a 401 retry doesn't open a new socket while the old one is left open.

The URL splitting helper finds the host/port separator as the first colon after `://`. If there is no port but the path or query contains a colon, that colon is taken as the port separator. I'll also find the first slash after the authority. If a slash comes before the colon, I'll treat the URL as having no explicit port by resetting `iServerEnd` to -1, so the existing no-port branch handles it. When the colon comes before the slash, or there is no slash at all, nothing changes.

An alternative would be to add a separate proxy-aware writer or a full URL parser. That is more than this needs. The helper's existing structure only needs a slash check, and the request-line change is a one-token prefix guarded by `bIsProxied`.

Tests should cover several cases. A proxied GET should produce an absolute URI in the request line and a Host header naming the target. A direct request should keep the plain path. Both the query-escaped and unescaped path variants should be checked. A redirect chain should leave earlier sockets closed. A failure after connecting should close the socket and still raise `HttpException` with the redirect count. URLs such as `http://host/path?a=b:c` and `http://host:8080/x:y` should parse to the right host and port.